Picking a video from the gallery currently opens the old rutubecore upload screen. It should open the newer upload-info flow instead, where the user sets title, description, access and category and then publishes, so that gallery uploads go through the current uploader.

Right now `openUploadVideoFragment` in `RootActivity` pushes `UploadVideoFragment.getVideoUploadFragment(video, null, false)` through the old `router`. That fragment reads the picked file under "video_path" and belongs to the legacy rutubecore upload screen. The videouploader module has its own info screen, so I want this entry point to go there. I'll build a `VideoGalleryInfo` from the `VideoItemGallery` fields the new screen needs: `contentPath`, `displayName`, `durationInMs` and `size`. Then I'll ask `presenter.uploadVideoInfoApi.getNewVideoFragment(info, contentPath)` for the fragment and push it with `newRouter`, whose `pushFragment` probably takes a lambda. Using the API on the presenter keeps this class away from the new module's fragment class. The import changes from the old fragment to `VideoGalleryInfo`.

Other files need a look as well. The presenter has to expose `uploadVideoInfoApi`, and the module has to be wired into DI. I also need to check that no other code still relies on the old fragment being reached from here. A test should pin down that the pushed screen receives the same content path, name, duration and size as the picked gallery item.